On the Activity screen, once filters are set in the filter sheet (an account, a category, a tag or a sort order), nothing above the list shows which filters are on. The only way to see or undo a filter is to reopen the sheet. Each active filter should appear above the list as a chip with its name and a close icon, and tapping a chip should clear just that filter and refresh the list. Without this, a filtered list looks like missing data, and getting back to the full list takes too many steps.

Right now the header that should hold the chips does nothing useful. In ExpenseScreens.showHeader the read of the options and the call that composes SpendingScreenLambda with kind 14 are both commented out. In SpendingScreenLambda, activityFilterChips and its `case 14` sit inside the same block comments as the split-summary code for kind 13, so they are never compiled. That body also reads names nothing provides: `state.primaryOptions` and `secondaryOptions`, `filters.primaryId` and `secondaryId`, and `FilterOption.label`. The real types use `accounts`, `categories`, `accountId`, `categoryId` and `name`.

The cause is that the chip code and the types it reads were never lined up. showHeader even has its two types the wrong way round: its parameter is declared as ActivityFilters, yet it expects that value to carry the option lists. So the fix is to make the data match what the lambda already reads. It casts `first` to ActivityState and `second` to ActivityFilters. I'll have showHeader take an ActivityState, pass `filters.options` as the second capture, and rename ActivityState's `filters` field to `options` so that read resolves. Case 23 of the other Function2 captures the same value for showHeader, so its cast has to become ActivityState too. I'd rather rename the chip body's field reads to the existing names than add `primaryOptions`-style aliases to the state classes. Aliases would keep two vocabularies alive for the same lists.

In SpendingScreenLambda the comment boundaries have to move. Kind 13, the split summary, stays commented out, because nothing constructs it and its dependencies still aren't there. The comment has to close right after shareSummaryText, ahead of activityFilterChips, and in invoke it has to close after `case 13`. The calendar comment that used to close the block before dayEntriesList and `case 15` becomes a plain line comment. Both "waits on" comments should list only what kind 13 and the split sheet still need, so they stop naming kind 14.

Each chip's close action is a Function0 built from onFilterChange, the current filters and a kind byte from 0 to 3. That action class needs to exist. It should hand onFilterChange a copy of the filters with just that one field dropped: the account, the category, the tag, or the order reset to newest. The copy's bitmask has to keep every other field. The remembered action is rebuilt when `composer.changed(onFilterChange) | composer.changed(filters)` is true or nothing has been remembered yet. That part looks right, because a stale `filters` capture would bring back a filter the user had already cleared.

Edge cases in the matching: a null `categoryId` matches nothing, so no category chip shows. When ids repeat, the first option with an equal id wins. An `accountId` that matches no option in `state.accounts` probably just leaves the iterator without a match and skips that chip's group, but I should check the loop's exit path so a missing account can't throw. Also, the order chip's text ("Highest first") is the same as the group title in the sorted list. ActivityScreenTest's slice that starts at `indexOf("Highest first")` will now land on the chip, so it should use `lastIndexOf`.

For a new test in ActivityFiltersTest, I'll seed two expenses, one with "#trip" in its note and one without. Then pick the "trip" tag in the sheet and press Done. The test should check that a "#trip" chip appears and the other expense disappears. Tapping the chip should bring that expense back and remove the chip. That covers the whole path: the chip is composed, and its close action clears only that filter.